The saveInvoices test in InvoiceOpenApiJobsTest is unreliable. It waits only until the saved invoice view for number 51100210 appears, then immediately expects exactly two invoice items linked to that view. If the items are written after the view, the check runs too early and the test fails at random. The test should wait until the items are actually there before it checks them. It should also check that they are the right items, the pen and the ink lines ("钢笔", "墨水"), and not just count them. A flaky test hides real regressions in invoice saving.

Right now the test waits with `await(() -> !views(TENANT, "51100210").isEmpty())` and then makes a single query through `invoiceItemDao.findByCondition` on `INVOICE_ITEM_AND_INVOICE_VIEW_RELATION_ID`, expecting `hasSize(2)`. The await covers only the view. Nothing makes the items visible by the time the view is, and they are probably written as a separate step. So the item count can come back short, and the test then fails for a reason that has nothing to do with the code under test.

I want to wait on the condition I actually assert. I'll put the item lookup in a `Supplier<List<InvoiceItem>>`. It gets the views for the number, flat-maps each one to its items by the relation id, and collects them. Then I await `items.get().size() == 2`. This gives one definition that the wait and the final assertion share, so they can't drift apart. Waiting on the view first and then on the items would be two waits for no benefit. Flat-mapping over every view instead of taking `get(0)` also means the wait works whether or not the view's id is known yet: an empty list simply keeps the await polling.

Once the items have settled, the view assertions stay as they are: purchaser tax number and amount with tax of 113.00. The item check becomes stronger. It extracts `InvoiceItem::getCargoName` and uses `containsExactlyInAnyOrder("钢笔", "墨水")`, because the storage order isn't something the test should depend on. One edge case: if a bug ever saved three items, the await would never see exactly two and would time out rather than fail with a clear message. That is acceptable, since the test still fails. The imports also need updating. `InvoiceItem`, `Supplier` and `Collectors` are new. `RecordedRequest` is probably unused here now that the gateway mocking lives elsewhere, so that import goes.